The toolbar field in WatchPlayActivity, HomeActivity and AboutActivity is misspelled `mToobar`. The typo makes the code harder to read and to search, so "toolbar" searches miss it. It should be spelled correctly and consistently across these activities, and behavior must not change.

In WatchPlayActivity the private Toolbar field is named `mToobar`. onCreate assigns it from `findViewById(R.id.toolbar)` and passes it to `setSupportActionBar`. HomeActivity and AboutActivity declare the same misspelled field and use it the same way. The name is a plain typo. The field is private in each class, so renaming it cannot break callers outside the class. Still, I'll grep the project for `mToobar` to catch any other use. I'm not adding a shared toolbar field or a setup helper to GalviTorActivity, though the three identical snippets suggest one. That would be a refactor, and this is only a spelling fix.

The layout id `R.id.toolbar` is already spelled right and stays as is. The getSupportActionBar calls for the title and Up arrow also stay untouched. No runtime behavior changes, so a test has nothing new to check. The only real risk is a missed reference, and a successful compile will show that.